The composable lambdas on the subscription scan screen reach their text, icon and string-resource helpers through names such as l8_2.j, n2_2.d and f_2.b, imported from packages s4 and w2. These names say nothing about what is called. The comments repeat them, so a reader cannot tell what the screen draws without chasing each one down. The calls should go through the project's named material and resource wrappers, and the comments should name Text, Icon, Spacer and stringResource. Emitted content and argument values must stay exactly as they are.

Today each lambda in SubscriptionScanComposables follows the same guard. The bit test on changed goes to composer.shouldExecute, and the content sits inside isTraceInProgress-gated traceEventStart and traceEventEnd calls. textButtonContent resolves Strings.textButtonLabel through f_2.b and passes the string to l8_2.j with a long row of fixed arguments ending in 0, 0, 262142. The back-icon lambda passes Icons.AutoMirrored.Filled.ArrowBack, a description from f_2.b and Color.White to n2_2.d. filledTonalButtonContent calls n2_2.d with Icons.Filled.PhotoLibrary and Modifier.size(18.dp), then Spacers.spacer with an 8.dp width, then the label through l8_2.j.

The behaviour is fine. The trouble is that the call targets carry no meaning. Anyone reading the file, or the comments that echo these names, has to look up what l8_2, n2_2 and f_2 are. The same helpers appear in the other screens' singleton objects, so the fix should go the same way everywhere. That means importing MaterialText, MaterialIcon and StringResources from app.material and app.resources and calling text, icon and stringResource on them.

I am choosing thin named wrappers over rewriting these lambdas as ordinary @Composable Text or Icon calls. A rewrite would change how the composer and changed parameters are threaded through. Here each lambda passes the composer and the packed integer arguments by hand, for example 3072, 4 and 432, 8 on the icon calls and 262142 on the text calls. Those values have to stay exactly where they are. A rename keeps every argument list byte-for-byte the same and only changes the receiver. That is the smallest change that removes the opaque names, and it matches what the connections and settings singletons are getting.

One detail needs care in filledTonalButtonContent: the icon, spacer and label order must not change. The comment there already warns that reordering changes what is emitted, so I only rewrite its wording to say Icon instead of n2_2.d. Spacers.spacer already has a clear name and stays as it is. Argument counts must match the wrappers' signatures exactly. I still need to check that MaterialText.text takes the same positional parameters, defaults mask and trailing integers as l8_2.j. I also need to check that MaterialIcon.icon matches n2_2.d, both for the tinted white ArrowBack call and for the PhotoLibrary call that passes 0L. Otherwise the default masks would line up against the wrong parameters.

Beyond the call sites, the now-unused imports of s4.f_2, w2.l8_2 and w2.n2_2 have to go. The three comments that name the old helpers need rewording, and the header comment has a stray doubled "scope" in the RowScope sentence to clean up. The sibling files in app.connection.detail, the subscriptions composables and the settings singletons move over the same way. That work includes MaterialProgress for the y4_2.i progress indicator calls. Other files in the project probably still import these helpers, so a search for the old names across the project is worth doing before deleting anything.

A test should confirm that each lambda emits the same nodes as before. The text button should show the textButtonLabel string, and the back icon should carry the iconDescription content description with a white tint. The tonal button should emit its icon, spacer and label in that order, with the spacer 8.dp wide and the icon 18.dp. The test should also confirm that the skip path still calls composer.skipToGroupEnd when shouldExecute returns false.